The script action scheduler is hard to read and easy to break. Its 31 action types are dispatched on bare numbers, with meanings kept only in stray comments, some of which are missing. Several names say the wrong thing. The per-frame entry point is called as if it handled pointer input, but it is fed a focus position every frame. The public "debug" flag really means "a script is running". The guard for the talk action is named after attacks. I want names that match what the code does, with no change in behaviour, so future work on scripted scenes is safer.

Today `runCurrentAction` switches on `script.getTargetId()` and dispatches with `case 0` through `case 30`. Each action's meaning lives in an inline comment such as `// gotoxy` or `// talknum`, and several cases (18 through 24) have no comment at all. The method `onPointer(x, y)` stores its arguments in `pointerX`/`pointerY`. In idle mode it hit-tests events, and in active mode it advances one frame. The javadoc already says this is the only driver while a scene is active, so this is a per-frame tick fed a focus position, not a pointer handler. The `savedPointerX/Y` pair records where that focus stood when a move step began, and the move cases compare the current value against it.

Three more names mislead. `attackInit` guards only `case 10`, the talknum action, and never touches the attack-count logic in `case 5`. `debugFlag` is public and static, but its readers use it as "a script is driving the scene". `PlayerSprite` runs `updateState` under it. `Player2` suppresses its idle animation under it. `TalkController` uses it to pick the game state it returns to after a talk. `init(byte type)` passes its argument straight to `script.loadScene`, which takes a map id.

I plan a pure rename with no logic change. `onPointer` becomes `tick`, the pointer fields become focus fields, `attackInit` becomes `talkInit`, `debugFlag` becomes `scriptRunning`, and the `init` parameter becomes `mapId`. Each numeric case gets a named action constant, and the getter is renamed to `getActionType`. I considered only fixing the comments, but comments drift, and the missing ones for 18 to 24 show that already. Named constants document the action table where it is dispatched. I keep the names close to the existing script vocabulary (juqing, zhendong, fuhuo, heiping) so they still line up with the script data. I am leaving the `listener.onTrigger` calls with their literal first arguments for now, because the listener side would have to change in the same step.

The main edge case is that switch labels must be compile-time constants whose type fits the `int` selector. The constants therefore have to be final primitives, and each must equal exactly the number it replaces. A wrong value would silently reroute an action. A duplicate value is at least a compile error. I also need to check that the constants sit somewhere this class can reach without qualification. `case 26` is tricky, because its comment says it moves the view upward, while the name I give it follows the script keyword. I will keep the comment so that meaning is not lost. The javadoc on `tick` and the `case 30` comment still speak of pointer events and deserve a wording pass.

Other code has to follow. `getTargetId` must be renamed in `ScriptManager`. `PlayerSprite` calls the same getter, and it and `Player2` read the flag, so they need updating, along with every caller of `onPointer`. `TalkController` should use the same focus naming for consistency. Its magic game-state numbers also suit named `GameScene` constants, and the `GameConfig.paused` flag, which only gates hit-box and mission overlays, reads better as a debug toggle. A few `TileUtils` probes are being renamed in the same pass. Anything that still names the old identifiers will fail to compile, which helps me catch stragglers.

A test should pin down that behaviour is unchanged. Feeding a scripted scene through `tick` should fire the same sequence of `onTrigger` calls with the same arguments as before. A move step should complete only once the focus has moved the scripted distance. The talk step should fire its start trigger exactly once and reset its guard. A table check should confirm that each action constant equals its former numeric value.